Opening the app on a device whose local database was created by the first release crashes during the schema upgrade. SQLite rejects the ALTER TABLE statements for columns that tb_user already has, so the contacts list never loads. Users upgrading straight from version 1 should end up with a working database and should see their contacts, the same as users upgrading from later versions.

In onUpgrade, the first step builds tb_user for a version 1 database, and that table already has tgScore, jsScore, hongbao, wechat and jifen. Later steps still run for any oldVersion up to their limit. The oldVersion <= 2 block adds tgScore and jsScore, the <= 4 block adds hongbao and the other column, and the <= 5 block adds jifen. All of them also run for oldVersion 1, so SQLite throws a duplicate column error and the upgrade aborts. The comments already describe this failure. I'm changing the guards so these column adds run only when oldVersion is above 1.

In the <= 2 block I can't skip the whole block for version 1, because it also adds remark to tb_user_friend. The version 1 step never adds remark, so both paths need it. I'll wrap only the tgScore and jsScore statements in oldVersion == 2. For the <= 4 and <= 5 blocks every statement touches tb_user columns the first step already creates, so adding oldVersion > 1 is enough. Catching the SQL exception would be another option, but it would also hide real failures. The blocks between these (after the <= 2 block) should probably be checked for the same duplicate problem. The test should create a database like version 1 had it: tb_province_city and a tb_user_friend without the later columns, and no tb_user. It should set the version to 1, open the main tabs, and assert that the contacts list shows the expected first friend.